The pooled connection wrapper doesn't build against the newer JDBC Connection interface. That interface declares methods for schema access, abort and network timeouts, and the wrapper doesn't implement them. The wrapper needs to support those operations the same way it supports the others: refuse them once the pooled connection is closed, and otherwise hand them on to the real connection underneath.

PooledConnection implements java.sql.Connection by holding a reference to the real connection. Its methods check the closed flag, throw SQLException with CONNECTION_CLOSE_EXCEPTION if it is set, and otherwise delegate to reference. Later in the file a section delegates directly without checking the closed state. The class is missing the JDBC 4.1 methods setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, so it fails to compile as a Connection on a current JDK. The abort and setNetworkTimeout methods take a java.util.concurrent.Executor, so that import is needed too.

I'll put the new methods with the guarded ones, not in the unguarded section. Schema and network timeout are live session state, so touching them after the pooled handle is closed should fail like prepareStatement does. abort could arguably be allowed on a closed handle, but it would kill the physical connection the pool still owns, so guarding it is the safer choice. The new JDBCDriver wrapper overrides getParentLogger for the same interface version, so the project probably now targets JDBC 4.1. A test should check that each method delegates while the handle is open and throws once it is closed.